On a phone whose shared storage has no DCIM/Camera folder yet, picking a picture for a self-serve banner ad goes nowhere. The picture never reaches the crop screen, so the advertiser can't crop or preview the banner. The pick should open the crop screen, and after the crop the banner should preview normally. New or freshly reset phones often lack that folder.

In VillizinePlaceAdSelf, createDestinationImageFile builds a File for DCIM/Camera under the external public directory. It then tries to create a uniquely named cropped_<millis>_<random>.jpg there. Its doc comment already admits the method returns null when the folder is missing. On a phone that has never saved a camera photo, that folder doesn't exist, so creating the file fails and the crop flow has no destination. The fix is to call mkdirs on storageDir before creating the file. mkdirs does nothing harmful when the folder already exists. If it still can't create the folder, for example on unwritable storage, file creation fails as before and the method returns null. I'll update the doc comment to say the folder is made when it is missing, and keep the null return for unwritable storage.

The test should use Robolectric's ShadowEnvironment to point the external public directory at a fresh temp directory, so no Camera folder exists. It then opens the self-serve ad from VillizinePlaceAdType, taps the first banner's image and picks shop.jpg. It should assert that UCropActivity appears. After the advertiser taps "완료", it should confirm the flow lands back on VillizinePlaceAdSelf and that the preview button opens VillizinePlaceAdMainPreview.